Menus whose layout depends on image sizes come out broken while the game runs on placeholder images. Every integer image id gets the same 32-pixel square, so panels that take their width from their top or inside strip are only 32 pixels wide, and titles, flag backgrounds and info banners get the wrong height. Menu elements are then squeezed or overlap. These particular placeholders need believable widths and heights so the screens that use them lay out at a usable size. Every other placeholder should stay the plain square it is now.

At the moment the loader walks the image fields by reflection. It gives every int field a new Image made by getPlaceholder(32, bFrame). bFrame is true when the field name matches Border, Frame or Over, and then the placeholder is an outlined rectangle rather than a filled one. getPlaceholder builds an iSize by iSize Pixmap, with the colour set to white only when iSize is 1. It caches the texture under iSize plus an optional "F". So every image is square. Any menu that measures insideTop, title600, infoBox and the like to decide its own width or height gets 32, and that is the cause of the cramped layouts.

My plan is a small static table from field name to width and height, covering only the images whose size drives a layout: panel strips, titles, flagBG and topStats, the info banner pieces, and newGameOver. I prefer a table to another name regex, like the one used for frames. The sizes vary from image to image (400 against 420 wide, heights of 1, 2, 4, 40, 42, 56, 60 and 64), so no pattern fits them. An explicit list also keeps the fallback to 32 for everything else. In the int branch I check the table first and fall through to the square case otherwise. The Image-typed branch stays as it is.

getPlaceholder needs a width-and-height form, with the square form passing its size twice. The Pixmap and the frame rectangle then use both dimensions. The cache key must include both, as width "x" height plus "F", or a 32x42 request would get back the cached 32x32 texture. A subtle case is newGameOver: its name contains "Over", so it becomes a framed 400x1 pixmap, and I need to confirm that drawing a rectangle on a one-pixel-high pixmap is harmless. The white colour still depends on the first dimension only. That does not matter for these entries, because none has width 1.

The new menu elements, such as the title band, the info-top line and the flag rows, are probably what will use these sizes, so those menus still need a look once the placeholders have real dimensions. A test should pin down several things: a listed field such as insideTop gets a 400x2 image and infoBox2 gets 460x60; an unlisted int field still gets 32x32; and flagBG and a plain 32 square end up as distinct cached textures.